The screen tests each carry their own copies of device setup and "wait until something happens" loops: GPS permission and provider toggling, a fake OCR card, and polling for dialogs with sleeps. This makes test methods declare checked exceptions and lets the copies drift apart. The aim is one shared set of test helpers used by every screen test, so the tests read as behaviour and stay consistent.

In VisitScreensTest, awaitDialog polls up to 200 times. On each pass it calls the local idle(), reads ShadowAlertDialog.getLatestAlertDialog(), and returns it if it differs from the previous dialog and is not a ProgressDialog. Otherwise it sleeps 25 ms and tries again, and it fails with "no dialog" if nothing turns up. The sleep makes the method throw InterruptedException, and that spreads up to cancelsTheVisitWithAReasonCompletesItAndRevokesIt as throws Exception. The other screen tests each hand-roll the same kind of waiting and device setup: RouteMapActivityTest has its own GPS grant, and StaffScreensTest has its own CardInView and card files. These now move into shared classes, Device and Idle. I'll make awaitDialog a single Idle.until call with the same condition, a new dialog that is not a ProgressDialog, and then return the latest dialog. Without the sleep, the throws clauses can go.

I still need to check how Idle.until gives up when the condition never holds. It should fail as clearly as the old assertion did and not hang. Whether idle() is still used elsewhere in this file also needs a check. The condition reads getLatestAlertDialog twice, which is fine because nothing runs between the two reads. The existing tests cover this: the cancel flow must still find the reason dialog and the server-date confirmation and skip the progress dialog.